The garbage-list sync flag is keyed on the app version through an unclear helper, `androidx.appcompat.widget.h_2.r()`, and the tests build the key the same way. The key should come plainly from the app's version name. Then the production code and the tests agree on one readable source.

Right now GarbageDataTest's setUp marks the DATA_LOADER list sync as done. It writes true under "KEY_GARBAGE_FETCH_" plus `androidx.appcompat.widget.h_2.r()`, so the tests read only the bundled data. GarbageTask builds the same key through `KeyFormatter.format` with `h_2.r()`. AppTestSupport and ServerApiTest concatenate with `h_2.r()` too. I'm moving GarbageTask to plain concatenation with `AppUtils.getAppVersionName()`. Every test that writes or waits on this key has to switch with it. If one place stays on the old helper, the key may differ, probably only when `h_2.r()` returns something other than the version name. DATA_LOADER would then miss the flag and run the network fetch the test meant to skip. That could also make waitUntil hang.

So I add the AppUtils import here and build the key from it, matching production character for character. Keeping the prefix string exactly as it is matters most. Existing tests then pin it. GarbageDataTest relies on the preset flag to read only the bundled data, and ServerApiTest's garbageListIsSyncedOncePerVersion checks that the flag appears after DATA_LOADER runs.